Several UI files import the extension helpers `string` and `color` from `com.renrorel.german.extension` under arbitrary aliases such as `getString3`, `getString2` and `getColor3`. Some files even import the same function twice under different names. Call sites should use the real helper names so the code is easier to read, search and maintain.

In the MentionSpan2 file, `com.renrorel.german.extension.string` is imported as `getString3`. It is used two ways: as a plain call taking a context and resource id for the blocked-space toast, and as an extension on `MyApp.instance` for the expired-membership toast. The alias tells a reader nothing and hides which helper is really being called. In other files the same function is imported twice, as `getString2` and `getString3`, which is pure noise. So I'll import `string` (and `color` where it's used) under their own names and rename every call site to match. Behaviour doesn't change, because the same function receives the same arguments.

The one risk is shadowing. A bare `string(...)` or `color(...)` could resolve to a local or member with the same name, or clash with another import in a file. That's most likely in the holder classes, where `color()` is already called on `theme_color`. I'll check that each file still compiles and that calls resolve to the extension. There's nothing new for a test to pin down beyond a build passing and the toasts still showing the same strings.